The six-argument BannerItem constructor uses only the supplied id. For name, link, contentType and cover it passes null whenever the matching defaults bit is unset, so callers cannot give their own values for those fields. Any unset bit also makes the null checks in the five-argument constructor fail. Unset bits should pass the caller's arguments through.

Right now the bitmask constructor passes the id through when bit 1 is clear. For bits 2, 4, 8 and 16 it chooses between a default, either an empty string or a ResponsiveImage built with mask 15, and a literal null. It never uses the name, link, contentType or cover arguments. The comment on the five-argument constructor says those bits must always be set, because its checks reject the nulls. So the only working call is one with all four bits set, and then every field except the id comes from its default. The fix is to put each parameter in the "unset" branch. The contentType line has the inverted condition "== 0 ? … : """. I keep that form and only swap null for contentType, since its meaning matches the others. Both comments need rewording. With the fix in place, nulls reach the checks only when the caller passes null for a field whose bit is unset.

A test should check that with defaults 0 all supplied values reach the fields, and that with 31 the item gets id 0, empty strings and a default cover. A mixed mask should be covered too, for example only bit 16 set, where the default cover is used and the rest is taken from the arguments. A null argument with its bit unset should still be rejected by the checks.